The main tab screen has several problems around its broadcast receiver and the in-app update download. On newer Android versions, registering the receiver without declaring whether it is exported is rejected by the platform. The receiver also does not listen for the tab-switch and pick-shopping filter/unselect broadcasts that other screens send. The update dialog has bugs: exactly 1 MB shows no size, the downloaded count ends one byte short, the percentage breaks when the server gives no length, and a failed download leaves the stream, file and connection open. All of these should be fixed.

Right now the activity builds an IntentFilter with only the app-update and trolley-count actions and passes it to the plain two-argument registerReceiver. Apps targeting recent Android releases have to state whether a runtime-registered receiver is exported, and the call fails if they don't. These broadcasts all come from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Older releases don't have that flag, so they keep the old call. The onDestroy unregister pairing stays as it is.

I'm also adding three actions to the same filter: ACTION_TAB_CURRENTITEM, ACTION_PICKSHOPPING_FILTER and ACTION_PICKSHOPPING_TAB_UNSELECT_ALL. Without them the receiver never hears those broadcasts. I still need to check that the receiver's onReceive actually branches on these action strings and does the right thing for each one. If it doesn't, registering them does nothing.

The download task has several small but real bugs. In formatSize, the first branch covers values below 1024*1024 and the second covers values strictly above it. A size of exactly one megabyte therefore falls through to null, and the dialog shows the text "null". Changing the second comparison to >= closes that gap. In the read loop, publishProgress(bytesRead) runs before the -1 check, so the final end-of-stream read adds -1 to downloadedBytes. The counter ends one byte short and the progress bar never quite reaches the total. Moving the publish call after the break fixes that.

In onProgressUpdate the percentage divides by contentLength with no check. If the server sends no length, contentLength is probably zero or negative. That gives infinity or a negative number, and the int cast then shows something meaningless. I'll show 0% whenever contentLength is not positive, rather than trying to guess a value. The byte count and size text still update, so the user can still see progress.

Resource handling is the largest part of the change. The InputStream, HttpURLConnection and FileOutputStream are all local to the try block, and the streams are closed only on the success path. An exception mid-read or mid-write skips the close calls. The connection is never disconnected on any path. I'm moving all three declarations above the try and adding a finally that closes the streams and calls conn.disconnect() when conn is non-null. The explicit close calls on the success path stay. Closing a stream a second time does nothing, so the finally block can close unconditionally. I'll add a small closeQuietly helper that takes a Closeable, skips null, and swallows close exceptions, which means importing java.io.Closeable. I could try-with-resources instead, but the streams are opened in different places inside the conditional, and the connection isn't Closeable. The helper keeps the existing structure intact.

To test this, formatSize should return a value in "M" at exactly 1024*1024, "K" just below it, and null for zero. After a full simulated download, downloadedBytes should equal the real byte count. A contentLength of zero or -1 should produce "0%" with no crash. A stream that throws partway through should leave the stream closed and the connection disconnected. On a TIRAMISU-or-later device, registration should succeed, and each of the three new actions, sent inside the app, should reach the receiver.